The screen code talks to the shared resource and view helpers through a mix of names that do not match what they do or each other. Loading a PNG asset by key, setting an image on a view and then looking up the next view, registering the screen teardown callback, playing an audio clip, and running an animation set each have awkward or inconsistent names. One screen even uses a different loader than the others for the same kind of asset. The helpers are being given one consistent naming scheme, and every screen, including this question screen with its grid images, options, explanation panels and audio, must keep working against it.

This screen builds its whole UI through `ResourceUtil` and `ViewHelper`. It loads most images by asset key ("t2_09_06", "t2_09_28" and so on) through `ResourceUtil.loadBitmapFromPath`. It chains the grid images with `ViewHelper.setBitmapAndFindView`, which sets a bitmap on one `ImageView` and returns the next view by id. It registers teardown with `ResourceUtil.setScreenListener`, which releases the media player and clears animations. It plays narration through `ResourceUtil.playAudioFile` and starts the fade-and-translate explanation via `ViewHelper.playAnimationSet(false, trans, fadeIn, true, animView)`.

The problem is naming, not behaviour. "loadBitmapFromPath" suggests a filesystem path, but callers pass a bare asset key. The listener setter does not say which listener it sets. Another screen loads the same kind of asset through `loadBackgroundBitmap` instead. The helpers are moving to a single vocabulary: `getPngBitmap`, `setImageAndFindView`, `setScreenDestroyListener`, `playAudio` and `createAnimationSet`. The screens have to call those names or they will not compile.

Here I only need to swap each call to its counterpart. The arguments and the surrounding logic stay as they are. The asset keys, the audio key prefixes "cbse_g08_s02_l12_t02_sc09_" and "cbse_g08_s02_l12_t02_", the frame durations of 400 and the explanation timing arguments all remain. I could keep thin aliases under the old names so call sites need not move. That would leave two spellings for every operation, though, and the inconsistency would creep back, so I would rather update the callers. Whether the helpers themselves keep any old names still needs a look.

There are a few things to check rather than assume. First, `createAnimationSet` sounds like it only builds a set, and this call ignores the return value. I need to confirm it still applies and starts the set on `animView`, or the explanation fade-in silently stops playing. Second, `getPngBitmap` implies PNG. Every key this screen uses, including the press-state close image "t2_09_31" and the animation frames "t2_09_32" to "t2_09_34" and "t2_09_20"/"t2_09_21", has to resolve to an asset the new loader finds, or `setImageBitmap` and `BitmapDrawable` will receive null. Third, `setImageAndFindView` must keep returning the looked-up view. This screen casts its result to `TextView` for `option1_9` and to `RelativeLayout` for `explanation2_layout_9` and `backBtnLayout_9`, so a change to what it returns would surface as a cast failure at runtime. Fourth, the teardown listener must still fire. Otherwise `ResourceUtil.releaseMediaPlayer()` never runs and audio keeps playing after the screen is gone.

Other callers must move in the same change. The sibling screens use `loadBitmapFromPath`, `loadBackgroundBitmap` and `setScreenListener` too. I should search the project for every old name, not just fix the files I happen to open. Any that remain will break the build once the helpers are renamed.

A test should pin down that this screen inflates with all image views holding non-null bitmaps. Tapping an option should play the expected audio key and run the explanation animation. The close image should swap between "t2_09_31" on press and "t2_09_30" on release. Destroying the screen should release the media player. A compile-level check that no old helper names remain anywhere is cheap and worth having too.